The TPMS service and the floating home button both expect the app container to give them shared state, but today it only offers the context, home and apps. Nothing gives them one TPMS sensor gateway for the whole process, the currently active theme, the stored position of the home button, or whether that button is turned on. Both features need these, and the values must come from the same dashboard configuration the rest of the home screen uses. A theme change or a toggled button setting should show up the next time it is read.

Right now AppContainer builds the application context, a Home, and an Apps catalog backed by installed apps, and that is all. The TPMS service and the floating home button reach into the container along fixed paths. The service reads the theme as preferences.store.data.getValue().active. The button reads settings.repository.store.current() and a bubble position with a reader and a writer, each of which has preferences.value that gets cast to SharedPreferences. None of these paths exist on the container yet. I will match them exactly rather than change the consumers, because the consumers are the fixed side here.

The USB serial gateway has to be one per process, because the service and the home screen's panel must share it. Creating it once in the AppContainer constructor and exposing it as a final field does that, as long as the container itself is created once per process. That probably holds, but I should check where it gets built. Creating a UsbSerialController inside the service instead would give the panel its own copy, which is the bug I want to avoid.

For storage, I won't open a new preferences file. I'll reuse the dashboard SharedPreferences that Home already holds at home.settings.store.sharedPreferences. It is typed loosely there, so I cast it once in the constructor and pass that one object into everything. That way the keys active_theme_id, active_theme_edition, home_bubble_x/home_bubble_y and home_bubble_enabled all live where the dashboard layout already reads them. The bubble reader and writer are both built on this same object, so a position written by one is seen by the other. The value holder keeps the preferences as a plain Object because the button casts it itself.

I won't cache anything. getValue() on the theme data reads both strings from preferences each time it is called, and current() reads the boolean each time, so a theme switch or a toggled setting takes effect on the next read. The theme has an edge case. When active_theme_id is missing, active is null, meaning no theme has been chosen yet, and callers must handle that. When the id is present but the edition is missing, a ThemeProfile is still built with a null edition. I need to confirm that ThemeProfile's constructor takes the edition first and the id second, since I'm passing them in that order. home_bubble_enabled defaults to true, so the button is on unless someone has turned it off, the same way the dashboard layout reads it.

Alongside this, some caller expects a getUserId on AccountSession, and that simply returns the existing customerId. I'll add it so the id is reachable under that name, with no other behaviour change.

Tests should pin down the following. With no theme id stored, getValue().active is null. With both keys stored, the profile carries the stored edition and id. With only an id stored, a profile is still produced. home_bubble_enabled reads true when it is absent and false once it is set false. The bubble reader and writer hold the very same SharedPreferences instance as preferences.value. Repeated reads of the tpms field on one container return the same controller. A test should also show that changing a preference after the container is built is reflected on the next read.